The bar-chart item builders (rear gear, front gear, assist) each turn a list of float ratios into whole-number percentages by calling a standalone helper and passing the list in. Chained `map { ... }` calls become awkward nested calls that read inside-out. I want the percentage rounding usable as a method on the ratio list, so every chart reads the same way and stays easier to follow. Results must not change.

Today RearGearBarChartItem computes `mainRatio`, `primaryRatio` and `secondaryRatio` as lists of floats. Each one is the gear distance divided by `distanceOfRDGearsSum`, with 0 when that sum is 0. Each list is then passed to `fixedPercentages(...)`, and the main case takes `maxOrNull() ?: 0`. FrontGearBarChartItem and AssistBarChartItem do the same thing. In AssistBarChartItem the call wraps an inline `map { it / sum }`, which is where the nesting hurts readability most. I'm making `fixedPercentages` an extension on the list of ratios and rewriting every call site as `ratio.fixedPercentages()`. The calculation itself stays identical. The zero-sum guards and the all-zero fallbacks (for example the profile lists that become `List(ASSIST_MODE_COUNT) { 0 }`) stay as they are, so edge cases behave as before.

The helper's own declaration needs changing too, and it lives in another file. I still need to check whether any other callers use the old form so they can be moved to the extension. Keeping the plain function as well would leave two spellings of the same operation, so I'd rather move every caller over. A test should pin down that the extension returns exactly what the old function did for ordinary ratios, for all-zero input, and for empty lists. It should also check that the totals it produces are unchanged.